There is no test showing what the collection list does when refresh events overlap. A refresh event makes the list reload from page 1. If a second refresh arrives while the first one's page request is still running, the list could get stuck: no items, or a loading indicator that never clears. I want this covered so a future change to the refresh or paging logic cannot quietly break it. After two back-to-back refreshes, the list should end up loaded from page 1 again, with loading finished.

The collection list screen is `CollectionListActivity`, opened with the "type" extra set to "COLLECTION". It exposes the next page to request through `getPage()`, which probably stays at 1 until the first page arrives and then moves to 2. It reacts to a `CampaignRefreshEvent` through `onRefreshCampaign`, which probably resets paging and starts a new request. It reports progress through `isLoadingLive()`. The risky case is a second refresh landing while the first refresh's request is still running. If the in-flight request swallows it, or if its late result is dropped, the page counter never advances and the loading flag stays true.

No production code needs to change for this, so the work is one test in `CollectionsTest`. I build the activity with a proper intent using `RuntimeEnvironment.getApplication()`, call `setup()`, and show its window. Then I idle in a bounded loop, at most 300 steps, until the page leaves 1, and assert that it is 2. That gives me a known loaded state before anything overlaps. Next I call `onRefreshCampaign` twice in a row with no idling between the calls, so the second call is guaranteed to land while the first request is in flight. I use the same bounded idle loop, then assert the page is 2 again.

The page check alone is weak. If a refresh never resets the page to 1, the loop exits at once and the assertion passes without proving a reload happened. That is why I also assert with `assertFalse` that `isLoadingLive().getValue()` is false, which catches a request left hanging. The bounded loop keeps a broken build from hanging the test.